In SourceParser, the static array holding the top cluster sizes is still named as though it held five entries. It is actually sized by topClusterCount, which is 10. The misleading name invites mistakes when someone reads or extends this code. The vertex-reading loop also keeps a counter that is incremented but never read. Tidy both up, with no change in behaviour.

SourceParser keeps a static int array, top5cluster, allocated with topClusterCount entries, and the comment says that is 10. After sorting, the loop walks clusterlist from the end and fills each slot with the largest values. Slots past the end of the list get 0. gettopCluster returns this array. The name carries a stale "5" that no longer matches the size, so I'm renaming the field to topCluster. It's private, so only the fill loop and the getter need updating, and the public gettopCluster signature stays as it is. I'm not renaming the getter, because callers elsewhere probably use it by name.

In the loop that reads the vertex-size file and the hash file line by line together, the local count is incremented on each line but never used afterwards. I'm deleting it. The loop still reads one line from each reader and builds a CoherentHash per line.

Nothing observable changes, so existing behaviour is the thing to check: gettopCluster should still return an array of topClusterCount entries in descending order, padded with 0 when there are fewer clusters than that.